The home screen activity has accumulated small readability problems that get in the way of anyone maintaining it. Many toasts pass a bare number as their duration instead of the named Toast constant, so the intended display length is not obvious. One JSON loop casts a value that already has the right type. The dialog animation setup and the digit-stripping helper go through throwaway temporaries. We want the activity to read cleanly, with behaviour unchanged: the same messages, the same durations and the same dialog animations. This makes the file easier to review and matches the cleanup happening in neighbouring activities.

The activity is large, and several patterns in it read as noise. Most of the user-facing toasts call Toast.makeText with the literal 1 as the duration. These include "Invalid Mobile Number.", "Customer Info Not Available", the "Offer Not Available For" and "Plans Not Available For" messages, and the toast that shows an OTP response description. The constant for 1 is Toast.LENGTH_LONG, so every one of these toasts already shows for the long duration. Writing the name makes that visible and stops a reader from guessing what 1 means.

I want a purely mechanical cleanup with no change in behaviour. Replacing 1 with Toast.LENGTH_LONG keeps the same value. I am deliberately not switching any of these to LENGTH_SHORT, even where a short toast might fit better, because that would change what users see and belongs in a separate decision. The message strings stay as they are, including the empty-string concatenation around desc. I will leave that alone rather than widen the scope.

In the downline-loading code, the loop over ja1 casts ja1.getJSONObject(i) to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing and can go. The dialog setup in two places, one for a general dialog and one for dialogcustregi, declares int i = 0, then sets it to R.style.DialogAnimation_2, then assigns it to windowAnimations. I will assign R.style.DialogAnimation_2 directly. This keeps the assignment inside the existing try/catch, which swallows exceptions. I am keeping that empty catch as it is, because removing it could change how a null window is handled. It is out of scope here.

SplRemoverInt stores its regex in a local, reassigns the parameter and then returns it. A single return of text.replaceAll("[^\\d]", "") is equivalent. The doc comment already states the contract: "+91 98-76" becomes "919876", and input with no digits becomes "". The FragmentDMTValidate copy of SplRemoverInt uses the same one-line form and is also getting the same parameter name, text, so the two stay consistent. A null argument throws a NullPointerException both before and after, so callers see no difference. Whether any caller passes null still needs a check, but that is not part of this change.

The edge cases are about making sure nothing subtle moves. Some toasts are raised inside handlers or thread callbacks, and I am not changing which thread they run on, only the duration argument. The toast inside the loop over jarr still fires once per record and still comes before the showOTPdialog call that depends on tel1. The other activities under the same cleanup, HomeScreenActivityDMR and FragmentDMTValidate, are getting similar renames, so I will keep the naming style consistent with theirs. There are probably more literal-1 toasts elsewhere in this file outside the sections I am touching. A search for makeText with a numeric third argument would catch any I miss.

A test should confirm that SplRemoverInt returns "919876" for "+91 98-76" and "" for input with no digits. Beyond that, behaviour is best pinned down by checking that the toast durations resolve to LENGTH_LONG and that the dialogs still get the DialogAnimation_2 animation. A build plus a quick manual pass through the mobile-number, offer and plan flows should show identical messages and timing.